When I send a file in a chat, the message I picked cannot show the file until the upload finishes. The server's echo of my message also cannot be matched back to the local copy. Own file messages should preview the picked file and its dimensions right away, and sent messages should reconcile with what the server returns.

Today ChatMessage carries the id, timestamp, author, text, status, type and the server's files list, and no payload or local file fields. A file message I just picked has no server files yet, so there is nothing to draw. When the server returns my message, I have no field that ties it to the one I created locally with status 3 (sending). The server echoes back whatever the sender attached under "payload", so I'll model that as a small Parcelable ChatMessagePayload with a localId. That beats guessing a match by text or timestamp.

For the preview, I'll add localFileUri, localWidth and localHeight. They carry no SerializedName because they only live on this device. Gson leaves them null for server messages, so I'm making them nullable with null defaults. The adapter converter passes them into ChatOwnFileMessage only for own file messages. The cache entity mapping and the sending code probably need these fields too, and that still needs a look. A test should confirm that payload.localId round-trips through Gson and that a parsed server message has null local fields.